The activities bind their views through ids referenced as R.ViewIds, but the app's view ids live under the standard R.id. Binding annotations, click handlers and the generated binding classes should all reference R.id, so the project compiles and views bind correctly.

FlockMemberActivity declares its ButterKnife fields back, barTitle, recyclerView and smartRefresh with @BindView(R.ViewIds...). Its onClick is tied to @OnClick(R.ViewIds.back). The matching FlockMemberActivity_ViewBinding looks up the same views through R.ViewIds. The class comment says field names and types must match the casts in the binding class, so both sides have to stay in step. R.ViewIds is probably not where the generated ids are, since Android puts view ids under R.id. Switching every reference to R.id fixes this at the source. An alias class holding the old names would keep a second id table to maintain.

The field names, types and click behaviour stay as they are. Only the id source changes. The same replacement has to happen everywhere R.ViewIds is used, which includes annotations, switch cases on view.getId(), findViewById calls and generated _ViewBinding files. Those switch cases need compile-time constants. Whether R.id values are final in this module still needs a look. A build plus a launch of each screen, checking that back finishes the activity, would pin this down.